The call screen tests only cover a call started by handing a hand-built intent straight to the in-call screen. Nothing checks the path a user actually takes: typing a number on the dial pad, pressing call, talking, hanging up, and finding the call at the top of the recent calls tab, formatted for display. The test should also stop doing its own raw HTTP login, which duplicates work other tests need too. It should also begin each run from a clean SIP state, so that a call left over from an earlier test cannot leak into the next one.

Today InCallScreenTest starts an ApiServer, points the app at it through the "api.base_url" system property, and then logs in by hand. It opens an HttpURLConnection to the mobile API, posts an authenticateWithPass body with a basic-auth header, and parses the session_token with Gson. It writes that token and has_pin into the "settings" preferences before building MainActivity. The only way it places a call is call(), which builds an InCallScreen intent with a fixed buddyUri, number and source "DialPad". So the test covers jobs 32 and 34, but job 30 is missing: nothing proves the dial pad really produces that intent, or that a finished call lands in recent calls.

The other tests that are now being written, for SIP registration, recent calls, the microphone permission and the log worker, all need the same logged-in start. They use a TestServer with a logIn(email, password, hasPin) helper. I'll move this test onto that helper and drop the hand-rolled HTTP, the Gson parse and the system property juggling; whatever TestServer does with the base URL is its concern. Like the recent calls and microphone permission tests, I reset MainActivity.sipService and MainActivity.sipCallback to null before building the activity. The SIP layer is held in statics that survive between Robolectric tests in one JVM, so a service or callback left from a previous case would otherwise make the next test start mid-call. I also keep the built MainActivity as home, because the new test needs its fragment manager and shadow.

I split call() into call(Intent), which builds InCallScreen and waits for connectedAt, and a no-argument call() that passes the old fixed intent. That way the existing tests keep their behaviour and the new test can feed in the intent the dial pad really started. I'm bringing the await loop down from 200 to 100 iterations of 50 ms, to match the other new tests.

The new test first grants RECORD_AUDIO. MicrophonePermissionTest shows that without it, makeCall opens the MicrophonePermission screen rather than InCallScreen. It then adds a DialPadFragment to main_activity_container and clicks the digit keys for "15551239876". The key ids don't follow a pattern (dial_pad_digit0 next to keyDigitOne and so on), so I keep them in a KEYS table indexed by digit. After pressing R.id.call, I poll getNextStartedActivity until an intent appears, since the dial pad may start it asynchronously. I then assert that it targets InCallScreen with source "DialPad".

Next I run that intent through call(Intent), click endCallRL, and swap in a RecentCallsFragment. Its list is filled from Room off the main thread, so I wait until the adapter has items. Robolectric doesn't lay out a RecyclerView by itself, so I measure and lay it out at 1000 by 2000 before asking for the view holder at position 0. The assertion reads text1 of that row and expects "+1 555-123-9876". That pins down both that the call was recorded and that the number is formatted, not shown raw. The row layout needs to expose the title under android.R.id.text1, and RecentCallsFragment needs a getRecentCallsList accessor; I'll check both.

I also shorten the string reference to R.string.in_call through an import of com.globotel123.ui.R, and widen the class comment to include job 30. The edge cases left to watch are the ordering of recent calls, where position 0 must be the newest, and a stale started-activity queue on the home shadow. The fresh MainActivity per test should keep that queue clean.